Several methods in SystemOption, and in related classes across the codebase, store a computed value in a local variable only to return it on the next line. Examples are getAttributeValue, isCustomerDisplayInstalled, the data source token extraction and both isUseVirtualHeadOffice overloads. Static analysis flags this pattern as a code smell, and it adds noise when reading the code. The wanted outcome is that each of these methods returns the expression directly. Behaviour, signatures and side effects must stay exactly as they are. This is a pure readability cleanup so that the analyser warnings go away.

Today these methods compute a value and assign it to a single-use local, such as attribute, customerDisplayInstalled, token, useVirtualHO or useVHO, then immediately return that local. Nothing else reads the variable, and no logging or debugging hook sits between the assignment and the return. So inlining the expression into the return statement gives identical semantics. Evaluation order is unchanged: the cast to DnDTreeNode still happens first and can still throw ClassCastException, as the javadoc says. The short-circuit OR in isCustomerDisplayInstalled evaluates its operands in the same order. The substring call with start + 7 and end is the same call. In that last method the if branch stays as it is, so the "not found" path still prints its message and returns an empty string.

I considered broader refactors the code seems to invite. The two isUseVirtualHeadOffice overloads could share logic, and the token-extraction code appears to be duplicated in other classes. But merging those would change call paths and widen the scope beyond a mechanical cleanup. I prefer to keep each edit a local "return the expression" transformation that is easy to review. The same pattern appears in sibling classes (SystemTickets, SystemReports, Domain, PostCodeAnywhere, SystemUpgradeUtils, InterconnectInstaller, Currency and others), so I'll apply the identical rewrite there for consistency. Several of those repeat this getAttributeValue cast verbatim.

There are no real edge cases beyond preserving exceptions and null returns, and inlining keeps both. Existing tests, if any, should pass unchanged. A useful regression check is that getAttributeValue still throws ClassCastException for a plain DefaultMutableTreeNode. The token extraction should still return the same substring for a config containing the pattern, and an empty string when the pattern is absent.